The members injector for CafesManagePresenter declares its image loader and app manager dependencies with the unclear type names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Anyone reading or wiring this class cannot tell what it expects. It probably also fails to line up with the mImageLoader and mAppManager fields the presenter declares. The injector should instead name the framework's ImageLoader and AppManager types everywhere they appear: fields, constructor, factory method and the static inject methods. The same fix is needed in the sibling presenter injectors, so they all compile and wire together consistently.

Today CafesManagePresenterMembersInjector holds four providers. Two of them are typed by the unclear names: Provider<c_2> imageLoaderProvider and Provider<g_2> appManagerProvider. Those types carry through the constructor and the static create factory. They also appear in injectImageLoader and injectAppManager, which simply assign the argument to instance.mImageLoader or instance.mAppManager. The @InjectedFieldSignature strings already name those presenter fields by their meaningful names. So the injector's parameter types should probably match whatever the presenter declares, which I expect to be ImageLoader and AppManager. Otherwise the assignments either don't compile, or they bind the component graph to types nothing else provides.

I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype every occurrence. The alternative is to keep c_2 and g_2 and push them into the presenters and the component. I'm not doing that: it would spread the unreadable names further, and the field signatures already name the presenter fields by readable names. The RxErrorHandler and Application providers stay as they are. The constructor and create keep their parameter order, so existing callers only see the type change. The injectMembers body in between still needs a look to make sure it passes the providers' values straight into these static methods.

The same retyping is needed in FollowPresenter, VipPowerPresenter, NewestDynamicPresenter and LoginPresenter's injectors. LoginPresenter's injector also implements c.g_2<LoginPresenter>, which should become dagger.MembersInjector<LoginPresenter>. NewestDynamicPresenter's javadoc mentions c_2 and should name ImageLoader instead. Other unshown injectors probably follow the same pattern and need checking. A test should check that create with given providers produces an injector that sets all four fields to the provided instances. It should also check that injectImageLoader and injectAppManager accept null and store it unchanged.